The fields in the segment-collecting and tracking filters use misleading names. A `FeatureStateResolver` is called `sessionState`, an `OverrideFilter` is called `config`, and some locals have generic names. Rename them so each name says what the object does. Behaviour must not change.

SegmentCollector holds a FeatureStateResolver in a field named sessionState and an OverrideFilter in one named config. TrackingFilter uses the same two names. In collectKeys in ExperimentStateManager, the code assigns locals named overrideFilter and conditionFilter into those fields, so the call site and the class already disagree. The payload-building method has the same problem: the TrackingFilter local is called compositeFilter and the SegmentStack local is called resultFilter. Meanwhile summaryBuilder already uses conditionFilter and overrideFilter. I'll settle on conditionFilter, overrideFilter, trackingFilter and segmentStack everywhere.

The fields are package-private and set directly, so every assignment site has to change together. That includes the summaryBuilder and payloadBuilder fields for the tracking filter and segment stack, which means edits in those other classes too. This is a pure rename and the logic stays exactly the same, so the existing tests should pass unchanged. Compiling the whole project is the real check that no stale reference remains.